Activity pages in the room need to open an activity popup window by its act key, learn whether the open worked, and close it again by the same key. Today the popup can only be shown from JSON that the web view controller itself hands over in portrait, so a page cannot open one directly, gets no answer, and closing by key is not supported. Opening should report success to the caller, closing an open window should report too, and closing one that is already gone should stay silent. This should build against the HTTP library's renamed response listener.

Right now `WebViewController` creates a `WebViewPopupController`, calls `init(context)` on it, and calls `destroy()` on teardown. In portrait it passes the web view and the popup JSON straight into `executeJson(view, jsonstr)`. When it resets, it calls `executeJson(null, "")`. That is a private, direct call path. A page has no way to reach the popup, and nothing answers back. The new popup test asks for more than that: a page posts an open request on `EventCenter` carrying the act JSON and a callback. That request should put a "WebViewPopupComponent" fragment into the activity's fragment manager, load the act URL, and answer `'{"code":0,"msg":""}'`. A `DialogCloseEvent` with the same `actKey` should remove the fragment and answer the same way. A second close should produce no answer.

I want one entry point, not two. The popup controller will subscribe to an open event and to `DialogCloseEvent`, so `init`/`destroy` become `register`/`unregister`. The controller's own calls will build the same `OpenActWindowEvent` with a null callback, because no page is waiting for a reply. I could keep `executeJson` next to the new event handler, but then the two paths would drift apart on parsing and state. Routing everything through `openActWindow` keeps one behaviour. `unregister` has to drop the subscriptions, otherwise a destroyed room keeps receiving page events.

There are a few edge cases. The reset path passes an empty JSON string with no callback. It must still clear popup state and must not dereference the null answer. The old call passed the `view`. I still need to check what the popup used that view for. Probably it was only for context or placement, and the fragment is now found through the registered activity. The portrait-only guard and `changeOrientation(false)` stay as they are. Separately, the HTTP library now calls the download listener `HttpResponseListener`. So the gift-icon download in this controller switches to it, and `CommonFuncNoticeController` does the same.

The test should pin down the whole sequence on one activity: open, the fragment is present, the loaded URL, the success answer, close by key, the fragment is gone, the second answer, and a repeated close that leaves exactly two answers. It should end with `unregister`.